The default branch of `MultiActionLambda`'s dispatch holds a full copy of kotlinx.coroutines' flow context check, the `SafeCollector.checkContext` fold. That fold counts matching context elements, climbs job parents and throws the "Flow invariant is violated" error. The coroutines library already runs this check itself, and no app code dispatches to this branch. The copy is dead weight with subtle semantics that nobody should have to maintain or reason about. If anything ever reaches that branch, it should fail loudly and say where it failed, not quietly return a count.

Today the default case casts `f$0` to `x3.o_2` and folds over context elements. When an element's key is `t3.r.e`, it walks from the emission's job up through `y3.p_2` parents, reading each parent through `Job.e` and `t3.j_2.getParent()`. It stops at the collector's job, at a job of another type, or when no parent is left. If the walk does not end at the collector's job, it throws an `IllegalStateException` about concurrent emissions. It adds one to the count only when the collector has a job. Any other element that differs from the collector's element sets the count to `Integer.MIN_VALUE`, and a match adds one. This is the library's `SafeCollector.checkContext` logic living inside an app class. The real library performs its own check, so nothing in the app depends on this copy.

One option is to leave the fold in place, since it is correct as written. But it carries real weight: the job walk, the `MIN_VALUE` sentinel and the cast chain. Code that looks live invites edits and review attention it does not deserve. Another option is to delegate to the library, but there is no caller to serve. The simplest honest state is an explicit failure: throw an `IllegalArgumentException` whose message names the class and includes `this`. A wrong dispatch index then shows up at once instead of yielding a plausible integer. `ActionDispatcher` gets the same treatment for its default kind, which held the library's `HandlerContext` cancel callback. The two classes should stay consistent.

I still need to confirm that nothing in the project constructs this lambda with the default case index. I also need to check whether names such as `Job` are still used elsewhere in the file once the fold is gone. A test should pin two things. The explicit cases, such as the `RecipientRow` branch, still return `U2.A_2.a`. The default case now throws `IllegalArgumentException` with a message starting "MultiActionLambda: library fold".